The number-correction screen has two problems. First, a number a user has typed into a row's edit box can be lost or misplaced when the list recycles that row and binds it to a different number and back, so the submitted correction may not match what was typed. Second, opening the correction screen for details that carry no phone numbers and pressing upload does not fail gracefully. It should just say there is nothing to correct, with the same prompt that appears when nothing was edited.

In CorrectActivity, buildPhoneString walks the phone list and keeps only entries with an edited number. A DetailsBean built with no numbers probably has a null phone list, so that loop likely throws instead of producing an empty result. When the result is empty, the upload path already shows "请先修改要纠错的号码". So the smallest fix is an early return of "" when AppUtils.isListEmpty(phones) holds. That sends the no-numbers case down the existing "nothing edited" branch. I prefer this to hiding the upload button or adding a separate message, because the user's situation really is the same: there is nothing to submit.

The edit-loss problem sits in CorrectAdapter and needs a look there. Each row's EditText feeds the item's edit phone. When a holder is rebound, the text written into the box for the new item probably fires the listener and overwrites an item's stored edit, or the old listener keeps pointing at the previous item. Binding needs to detach or retarget the listener before it sets the text, so only real typing writes to the item currently bound.

The test should pin both behaviours. For the first, type into row 0, then call bindViewHolder on that holder for position 1 and then position 0. The check is that getItem(0).getEditPhone() still holds the typed number, and that the uploaded telephone string keeps both edits. For the second, start CorrectActivity with a bare DetailsBean, click upload, and expect the "请先修改要纠错的号码" toast rather than a failure.